The cadence calculator still reads and writes the old names for crank data and cadence statistics: crankRevolutions, lastCrankEventTime, cadenceSum and cadenceCount. The data store's property names have been reworked so they match the names used by the other sport statistics. This calculator needs to follow those names so the project compiles again and the cadence fields mean the same thing as everywhere else.

Right now CrankCadenceCalculator reads current.crankRevolutions and current.lastCrankEventTime. It sets cadence to 0 and returns early when the CSC sensor is disconnected or either value is negative. Otherwise it asks cyclingSpeedAndCadenceCalculator.crankCadence for the rpm, adds that value to data.cadenceSum and updates data.maxCadence with it. It increments data.cadenceCount only for readings above zero. The store interface now has totalCadence and excludingZeroCadenceCount next to totalHeartRate, heartRateCount and includeZeroPowerCount. Its cadence is now a Float. The calculator still uses the old names, so it no longer lines up with the store.

I keep the logic as it is and only move to the new names. The current crank readings become currentCrankRevolutions and currentLastCrankEventTime. The sum becomes totalCadence and the count becomes excludingZeroCadenceCount. That last name states what the existing comment already explains: zero readings add to the sum and the maximum but not to the count, so 90, 0, 90 averages to 90. I update the comment to use the new name. The negative-value guard and the division only when the count is above zero stay unchanged. Callers and other calculators that use the old names probably need the same rename, and I still need to check them. A test should confirm the 90, 0, 90 example, the early return on negative or disconnected input, and that the statistics stay untouched when shouldCalculate is false.